On the main screen, two server replies go wrong. If the reward reply for a rewarded video arrives after the video has already closed, the reward is sometimes never shown or credited. And if the config request returns a body that is not JSON, such as a network sign-in page, the app crashes instead of showing the load-failure text.

In the rewarded-video callback, requestSuccess handles the result only when rewardedState equals REWARDED_VIDEO_STATE_ENDED, and otherwise leaves it to onRewardedVideoAdClosed. That works when the reply comes while the ad is still showing. But once the close has run, the state is probably no longer ENDED, so a late reply matches neither path and the reward is lost. The rule I actually want is simpler. While the ad is in REWARDED_VIDEO_STATE_SHOW, the close handler deals with the result; in any other state, the reply handles it. So I test != SHOW rather than listing every post-close state. A test should start the video, let it close, and only then release the server reply. The reward dialog must still appear.

In the config callback, gson.fromJson on an HTML body throws and takes the activity down. I wrap it, log the error with AppTracker.error, and pass null on to loadDataSuccess, so a bad body counts as a failed load. I need to confirm that loadDataSuccess treats null as a failure and shows my_main_activity_config_loadfail. A test should serve an HTML body and check that text in main_vpn_server_detail. The same parse also happens in the payment-code and invite-friend replies, so those need the same guard.